Several screen tests fake device memory by building an ActivityManager.MemoryInfo by hand and pushing it into the shadow activity manager, and each test class does it its own way. The memory setup should be one shared, readable step that every screen test can use.

Today BatterySaverTest has a private helper that sets availMem and totalMem and hands the info to activityManager().setMemoryInfo. BoosterTest repeats that construction inline to set only availMem. ToolsTest's deviceInfoShowsTheDevice does the same inline to set only totalMem. All of them already extend ScreenTestBase, which owns activityManager(). So the simplest fix is to move the existing helper, with its signature unchanged, into the base class as a protected method and delete the private copy. I prefer this over adding separate setters for available and total memory: one call states both values, and the helper already exists.

The one edge case is a test that cares about only one field. The inline code left the other field at the MemoryInfo default. Passing 0 for it keeps that behaviour, assuming the default is 0. In ToolsTest that means memory(0, 4_000_000_000L), and the ActivityManager import goes. BoosterTest becomes memory(2_147_483_648L, 0), and its ActivityManager import probably needs checking as well. The existing assertions should still pass untouched: the model, version and API line, and the total memory formatted with Formatter.formatFileSize.